The city selection loader speaks a different vocabulary from the rest of the app. Its tab methods, the fields holding the full and filtered city lists, and the calls for loading cities and handling a missing API key use names that match no other screen, while the map, education, healthcare and parking loaders are being moved to one shared set of names. I want this screen on the same vocabulary, with no change in behaviour: same default tab, same error messages, same list handling. Readers should not have to learn one set of names per screen.

Today the loader picks the starting tab from two settings. If city_sel_nearest is true it opens the nearest tab. Otherwise, if city_sel_alph is true, it opens the alphabetical tab. If neither is set it falls back to nearest. Before that, when ApiKeyStore has no key, it asks the activity's apiKeyManager to refresh one. A failure there logs the error and shows a message, but the city load still runs. The load goes through cityProvider.getCities, stores the result in cities with null turned into an empty list, and copies it into filteredCities. That copy keeps filtering from shrinking the source list. If the load throws, both fields keep their earlier values.

This is a rename only. The activity is adopting showNearestTab, showAlphabeticalTab, allItems, cityItems, appConfig.loadCities and appDataStore.registerDeviceIfNeeded. I update every caller at the same time, including the two click listeners that only forward to the tab methods and their doc comments. I keep the conditions, the try/catch layout and the defensive copy exactly as they are. I could add deprecated aliases for the old names, but these are package-internal and would only keep the split vocabulary alive. One thing I still need to check: registerDeviceIfNeeded must really cover the missing-key case that refreshApiKey handled. It must also throw the same StorageException and remote-call exceptions the catch blocks expect, or the messages shown to the user would change.

A test should pin down three things. The first is the three-way tab choice, including the case where both settings are false. The second is that a null result from the loader gives two empty lists that are separate objects. The third is that a missing key still leads on to the city load when registration fails. I also want to confirm that a throwing loader leaves allItems and cityItems unchanged. Other users of the old field and method names on the activity probably exist and need a search before building.